The touch-move handling in PathPuzzleLayer carries clutter that makes it harder to follow than it should be. A temporary variable shadows the target node index and is copied back after the checks, so a reader has to trace two variables that always hold the same value. Several casts are also wrapped in redundant parentheses. Together with similar tidy-ups in the neighbouring scenes, the file should be simplified so its logic reads directly. Behaviour, including which moves are accepted, the vibration feedback and the recorded path, must stay exactly as it is today.

In the move branch of the touch handler, `targetIndex` is set from `findNodeAt(pos)`, and `movedIndex` is declared as -1. If a node is found, the validation block may reset `targetIndex` to -1, and then `movedIndex` is set to `targetIndex`. If no node is found, `movedIndex` is set to -1, which `targetIndex` already is, since `findNodeAt` returned -1. Afterwards `targetIndex = movedIndex` copies it back. On every path, then, `movedIndex` ends up equal to `targetIndex`, so the variable, both assignments and the copy-back do nothing. I drop them and let the `targetIndex == -1` check that follows read the value directly.

The other edits are cosmetic. There are extra parentheses around the casts of `sprites.get(2)` to `org.cocos2d.f.c`, around the `(Integer)` casts in the `currentEdge` lookup, and around the edge value `in` in the drawing loop. I remove them. Operator precedence stays the same, because the cast still binds before `.intValue()` through the remaining parentheses. I leave `prevIndex`, the vibration call, the path encoding and the other comments alone. The condition for the share button stays as it is.

The risk here is a slip in the control flow. The branch where the validation sets `targetIndex` to -1 must still end up at `lineEnd = pos` and `super.b(event)`, and that holds because nothing between the validation and the check changes `targetIndex` anymore. A regression test should check three moves. A drag onto a valid adjacent node should record the same edge-encoded path entry as before. A drag onto a node that fails validation should only move the line end. A drag over empty space should behave the same way as the failed-validation case.